The remote tree data source is out of step with the local one. Its two block queries, `getBlockDataByParentID` and `getBlockDataByFileName`, accept only the parent ID or file name plus the roles definition. They have no way to pass the extra element classes that should be allowed, or the AD drive value. When the tree is served remotely, callers therefore cannot ask for the same filtering and drive selection they get locally. Both queries should accept these two values and send them to the server, so remote and local trees behave alike.

Today the remote tree builds an XML request for each block query. The request holds the function name, the object parsed out of `objectName`, the query key (parentID or fileName), and the roles definition serialized inside a PARAM element. It sends the request through the remote server and returns the resulting tree nodes. Neither method signature nor the request carries anything beyond that. The class overrides the local tree, so the server side has nothing to work with when callers need extra allowed element classes or a specific AD drive. The new remote XML list class already takes a `valueADDrive` argument, so the tree is the piece left behind.

I'm adding two parameters to both methods: `Class[] additionalAllowedElements` and `String valueADDrive`. Each goes into the request as its own PARAM right after the roles definition. The array is serialized with `serializeObject`, as the roles definition already is, so the server can tell null apart from an empty array. The drive value is a plain string, and I append it raw, as the object name is. It should probably go through `convertToXMLString` like `fileName` in the remote DataBase list, which I need to check. A null drive would currently turn into the text "null".

The local base class's methods need the same signature, or these stop overriding. Every caller and the server-side handler that reads these PARAMs must also be updated, and I still need to look at those. A test should check that both new PARAMs appear in the request and that a null or empty array survives the round trip.